Augment recipe items that are plain items currently show up without their Augments.Recipe message texts. This happens both on startup and after a reload. These recipe items should always carry their configured recipe texts, so players see the correct name and lore.

In the plugin class, both the enable path and the reload path build a new FishingSettings. They then call AugmentReader.loadConfig and AugmentReader.loadColours, and after that the enable path moves on to the passives and both move on to cache.registerFishes. The recipes' plain items only get their Augments.Recipe texts when messageManager fills in its defaults. That step probably runs before the augment recipes have been read, or it is not run again after they are re-read. Either way, recipes that are loaded fresh end up without text.

The fix is to call messageManager.populateDefaults right after AugmentReader.loadColours in both paths. At that point the recipes exist and the defaults can attach to them. I would rather repeat this in both places than move the whole message setup. Moving it could break other messages that are needed earlier. I still need to check that populateDefaults can safely run more than once, because reload will now call it again. It should not overwrite text a user has customised, and it should not duplicate entries. A test should load augments, reload them, and check that a plain recipe item carries its Augments.Recipe text each time.